The location picker misbehaves when things go wrong. A location attempt that fails still counts as a fix, so the nearby search can run from coordinates that mean nothing. The location client built for each attempt keeps running after it has answered. A failed POI search, or one that comes back with no result object, can crash the screen instead of showing the empty state. A keyword search started while the user types may also not run on the main thread. Failures should end cleanly, with the existing error or empty UI.

startLocation builds a new AMap location client on each call and sets a listener that treats any non-null AMapLocation as a fix: it copies latitude and longitude into curLatitude and curLongitude and starts the 2000 m nearby search. AMap can hand back a non-null location that carries a non-zero errorCode, and its coordinates are probably not usable. I will treat a fix as good only when errorCode is 0, so a failed fix follows the same path as a null one and ends loading with the error message. Because the client is per call, I will call onDestroy on it as soon as the listener fires. That keeps one answer per attempt and stops clients from piling up. The KDoc needs to say this.

In the POI listener, onPoiSearched declares poiResult as non-null, but the SDK can pass null on failure. A null there breaks the Kotlin null check on entry, so the call to poiResult.pois is never reached. I will make the parameter nullable and check rescode against 1000, AMap's success code, with a short comment. A failed or empty result then falls into the branch that already shows the single blank X5jPoiItem.

The keyword search starts from a callback whose thread is unclear, and it probably runs off the main thread. search touches views and the adapter, so I will post it with runOnUiThread. Tests should cover these cases: a location with a non-zero errorCode shows the error and never runs the nearby search; a null result or a non-1000 code shows the placeholder list without crashing; and a second location answer does not arrive after onDestroy.